In SprintVipFragment2, the code that decides whether the VIP upgrade button looks active is hard to read. The results of the two condition lists are held in variables named b1 and b2. The helper that fills a progress list calls its list parameter l, which is easy to mistake for the digit 1. I want clearer names so the upgrade logic reads on its own. Behaviour must stay exactly the same.

Right now the fragment calls bindProgressList once for vipProgressList1 with progress and once for vipProgressList2 with progress2. It stores the two Boolean results as b1 and b2, and sets canUpgrade to b1 || b2. That choice decides whether the upgrade button gets the grey background. The comment above it explains the either-list rule, but the names tell the reader nothing. Inside bindProgressList, the parameter l is compared against the child index, force-unwrapped with l!![i], and used to fill each row. In several fonts a lone l looks like 1 or I, which is bad in an expression like (l?.size ?: 0) > i.

I'll rename the locals to list1Completed and list2Completed. Those match the KDoc, which says the function returns whether every shown condition is completed. I'll rename the parameter to items. I'm not touching anything else: no reworking of the while loop, the !! on items or bean.rate, or the progress scaling. Those could be separate cleanups, but mixing them in would make a pure rename harder to check. The function is private and I won't call it by name anywhere, so there are no outside callers to update. The canUpgrade expression keeps its OR, so the button state stays the same. No new test is needed for this. If there is an existing check that the button turns active when either list is fully completed, it should still pass as is.